The software list never updates correctly when the server has a newer version. Versions are compared by stripping the dots and reading what is left as one number. So 1.9.9 looks newer than 2.0, and 1.2.3 looks newer than 1.10. Real upgrades are missed and wrong ones are flagged. Also, when a package already stored is saved again, the follow-up icon or version update can fail, because the database handle it uses is no longer open. Versions should compare part by part, and updates to existing rows should reliably take effect.

In `isNewSoft` the stored version and `serverVer` each have every dot deleted and are parsed as one integer. That only works when both strings have the same shape. "2.0" becomes 20 and "1.9.9" becomes 199, so the older build wins. I will split both strings on dots and compare the parts as integers from the left. I stop at the first part that differs, and a part that one side lacks counts as 0. That makes 1.0 equal to 1, 2.0 newer than 1.9.9, and 1.10 newer than 1.2.3. I keep the names `local` and `serverTemp` and the existing comparison after the loop, so the 1, equal and older branches stay as they are. A null or non-numeric version still throws inside the existing try, so the result stays -1. An empty part, as in "1..2", also fails to parse and ends up there when the loop reaches it. I also rewrite the comment to describe the new rule.

The second problem is in the save path for a row that already exists. It calls `isLodingImage` and `isNewSoft` before running its own `execSQL` on `db`. Those helpers take `_writeLock` again, which Java allows on the same thread. However, they also close the shared database, so the outer `db` is stale when the update runs. I could stop the helpers from closing the database, but other callers probably rely on that behaviour. So I fetch `mDBHelper.getWritableDatabase()` again right after each helper call, just before each update, and I note the reason in the comment. Any other method that calls these helpers and then reuses its handle still needs a look.

The tests should cover these cases. 2.0 against 1.9.9 and 1.10 against 1.2.3 each report the server as newer. 1.0 against 1 reports equal. A non-numeric or missing version returns -1. Saving an existing package with a higher server version really changes ver, url, appName and appIcon, and leaves isNew and apkPath alone. Saving one whose icon is null fills the icon without a closed-database failure.